Several no-op callbacks, including WeightedTreeNative$UnitFunction3, return the ReminderDetailsActivity.RemoteActionCompatParcelizer sentinel instead of Kotlin's Unit. Callers typed against Kotlin function interfaces expect Unit, so these callbacks should return the standard Unit value consistently across the codebase.

Right now WeightedTreeNative$UnitFunction3's IconCompatParcelizer ignores its three arguments and returns ReminderDetailsActivity.RemoteActionCompatParcelizer. Its doc comment states that value as the contract. The name says "UnitFunction", but the result is a field on an unrelated activity class. Any caller that checks or casts the result as kotlin.Unit probably gets a mismatch, and the code reads as if it depended on a screen class. I want it to return Unit.INSTANCE, import kotlin.Unit, and update the comment to match.

This is not a one-file fix. The sibling UnitFunction1 and UnitFunction2 need the same change. So do WeightedTreeNative's NOOP_MERGER and noopMerger() generic types. The same goes for the date-picker handlers, the intent setters and the Kotlin flow collectors, which should return plain Unit. A test should pin down that each of these callbacks returns exactly Unit.INSTANCE, no matter what arguments it gets.